In the store, opening the add-life dialog and then rotating the device, or having the activity restored, recreates the dialog without its life info, and it crashes when it reads that info. After recreation the dialog should quietly close instead of crashing the store screen.

Today onCreateView inflates dialog_add_life, binds the views, and at once reads lifeInfoDTO to fill tvLives and tvLifeCost. That field, and probably the listener too, is set by whoever creates the fragment. It is not in the saved state. When the system recreates the fragment after rotation or restore, lifeInfoDTO is null and the first getRemainingLife call throws. Saving the DTO into arguments would bring the text back, but not the listener, so a restored dialog could not act anyway. The simplest fix is to close it. When lifeInfoDTO is null I call setShowsDialog(false) so no empty window shows, call dismiss(), and return the inflated view early.

The test should open the life option in SurpleStoreActivity and recreate the activity through a Robolectric controller. After idling the looper, it checks that no AddLifeDialogFragment is still added.